In the take-out search screen, the type of the first result page is captured only once per fragment, so it stays stuck on the first search. Later refreshed searches then append or drop pages based on that stale type. Each refreshed search should use its own first page's type.

Today the handler that receives a result page sets currentType, and it copies newType into firstType only while isFirstType is true, then clears that flag. Nothing resets isFirstType, so firstType keeps the type of the very first search for the fragment's whole life. The paging check appends a type-0 page always. Otherwise it appends a page only if its type is on the same side of 11 as firstType, and stops loading when it is not. After a new search, the comparison therefore runs against an old type, and valid pages can be dropped or loading can stop early.

The handler already receives a refresh flag. The smallest fix is to also capture firstType whenever refresh is true. I considered resetting isFirstType where a search starts, but that would need another call site, while the flag is already here. The explanatory comment needs updating too. A test should run a search whose first page type is below 11, then a refreshed search whose first page is 11 or above, and check that the second search's later pages are appended.